Remote logs collected on a device have no way to reach Apptics today. The request builder covers the other uploads but has nothing for sending a log file. The remote-logs manager needs to push a log's text, as a multipart file named after the log, for the current device and user. Without this, logs gathered for debugging never leave the device.

The request builder class already assembles requests for Apptics uploads: it sets a path on an ApiRequest2.HttpRequestBuilder, puts Authorization, mapid and apid into the headers, and attaches a body. Log uploads have no such method, so RemoteLogsManagerImpl cannot build a request for them. Its caller runs inside sendWithNetworkAuth, which hands over the token and the device's map id and apid. It stages the text in a temp file under cacheDir, outside logsDir so getFileToSync never picks the copy up, and deletes that file in a finally block. So the builder only has to accept the token, ids, the log's name and a ready FileAttachment.

I follow the same header pattern as the neighbouring methods. The log's name goes in a "filename" query parameter, and the multipart attachment replaces a body. I never see the endpoint path confirmed anywhere, so I infer "/sdk/api/apptics/v1/addlogs" from the other v1 upload paths, and it still needs checking against the server. I null-check the four string arguments but not the attachment. A test should check that the built request carries the three headers, the filename query parameter, the attachment and that path.